The view/edit profile screen can lock up. When the guest details fetch fails with the description "Error processing request", the screen immediately fetches again, with no limit. If the backend keeps returning that error, the loop never ends, input stays blocked and the user sees no message. A separate problem: leaving the screen while input is blocked leaves the activity window untouchable. The screen should retry that error once, then show the normal error dialog and unblock input. Leaving the screen must always restore touch input.

Right now the loader callback checks loaderResult.getError(). If the description equals "Error processing request", it calls callForGuestDetailsLoader() again. Any other error shows a CustomDialogFragment and unblocks the window. The comment says plainly that retries are unlimited. When the server answers the same way every time, we keep refetching while the window stays FLAG_NOT_TOUCHABLE, and the user is stuck. Separately, if the user navigates away, or the view is torn down mid-fetch, the window flag is probably never cleared, because only the result path clears it.

I'll add a boolean field that remembers whether we've already retried. The retry branch runs only when that field is false, and it sets the field before refetching. A second failure then falls through to the existing dialog path, which already handles unblocking. I reset the field in onViewCreated just before the initial callForGuestDetailsLoader(), so each fresh view gets one retry of its own. I could have used a counter with a max. One retry is what's wanted, though, and a boolean reads more clearly. Any other callers of callForGuestDetailsLoader(), such as the refresh after an update, still need a look: they don't reset the flag, so they may get no retry at all.

For the teardown problem I'll override onDestroyView and clear FLAG_NOT_TOUCHABLE on the activity window, guarding for a null activity. Tests should check three things. Two consecutive "Error processing request" results trigger exactly one extra fetch and then show the dialog. A fresh onViewCreated allows a retry again. Destroying the view while the fetch is in flight leaves the window touchable.